Running the app with the StartApp command gives it a content providers setup and a Helsinki location fix, but its network stays unvalidated, unlike a device's. Work that WorkManager holds until the network is validated, such as the Cloudinary uploads, therefore never runs in that session. The start command should give the app the validated network a device has.

Right now validateNetwork is a top-level helper in the worker test helpers of com.lanrobex.worker.activity.main. It fetches ConnectivityManager through LanrobexApplication.instance and gives the active network INTERNET and VALIDATED capabilities. The worker profile test and the profile documents test import it from there. StartApp gets its device setup from the Device object (createProviders, setHelsinkiFix), which has no network step, so WorkManager probably holds the uploads when the app is started that way. Rather than have StartApp reach into a worker test helper file, I'll move the function into Device next to the other start-of-device pieces. It will take the application from RuntimeEnvironment.getApplication(), which works from StartApp and makes the helper independent of LanrobexApplication.instance.

The old function and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of the helper file. Both tests switch to Device.validateNetwork(). StartApp calls it after setHelsinkiFix, and the Device and StartApp doc comments should mention the validated network. The existing reel and document tests still cover the upload path.